When the app opens, the main screen downloads the bottom banner and the list of available bundles on the UI thread. On a slow or missing connection the screen stalls, and on newer Android the network call on the main thread can fail outright. Both fetches should happen off the main thread. The bundle list should still appear once it has arrived.

Right now onCreate in TalkmemoryCore calls downloadFile(IMAGEURL) inline after setContentView and checkForNewBundles() inline after the billing setup, so both network reads block the main thread. My plan is to move them into one named thread, "BackgroundThread", and post the existing bundlesLoaded runnable back with runOnUiThread when they finish, so the sets screen refreshes once the data is in. Starting a plain Thread fits how the purchase path already runs downloadAndUnzip. An AsyncTask would be another style in the codebase. The helpers need to start waiting for that thread by name before idling the Robolectric looper, because idle() alone no longer sees the work. They should wait with a bounded loop and not block forever.

The test should show that the fetches really leave the main thread without touching app code. I can do that by wrapping the default ProxySelector. Every URL connection asks select() for its URI, so I record the calling thread, then restore the original selector in a finally block. It should assert two lookups, the banner and the bundle list. It should assert that none of them ran on the test thread. It should also assert that bundleNames still lists "FREE", "Basics 01" and "Home 02", so the UI handoff is confirmed to deliver the list.